On the customize status screen, the duplicate-name check uses the status names loaded when the screen opened. After statuses are added, renamed or deleted, it can reject a name that is now free or accept one that now exists. The check should always match the current list.

Today mStatusList is filled once in onCreate and used only by isValidStatus for duplicate checks. refineData reloads the ordered pairs from STATUS_KEY into the adapter but never touches mStatusList. So once the stored list changes, the adapter shows the new names while the duplicate check still compares against the old ones. The fix is to re-read mStatusList through CustomizeItem.getListByKey at the start of refineData, so both lists come from the same storage read path. I could instead derive the names from the adapter's pairs, but reading by key is simpler and matches how onCreate probably fills it.

The field comment has to change too, since it says refineData does not reload the list. The sub-category screen has the same flaw with mSubCategoryList and its per-root key, so I fix it the same way. A test should add a status, then try adding the same name, and expect a rejection. It should also delete or rename a status and then check that its old name is accepted.